The premise gateway sync still sends its mic effect through setMicSitEffect, while the other mic ripple retry paths now use the repository's user mic wave effect call. This sync should issue the same request, with its retry behavior and header comment kept consistent with the others.

Right now syncPremiseGateway, an extension on RoomGatewayProtoRepository, calls setMicSitEffect(micSitEffectType) inside a repeat over totalAttempts, which is retryCount coerced to at least 0 plus one. A successful result returns out of the whole function at once, because repeat is inline. The other mic ripple retry helpers are moving from setMicRipple to setUserMicWaveEffect, so this one is the outlier. I'll switch the call to setUserMicWaveEffect and pass the same micSitEffectType. The attempt count and the success check stay as they are, and so does the rule that a thrown exception becomes an ApiError. The header comment still names the old call, so it needs updating too.

I'll keep the micSitEffectType parameter name so callers don't break, even though the name now reads oddly. I still need to check that setUserMicWaveEffect accepts that parameter's type and returns a response with isSuccess(). A test should pin that every attempt goes to setUserMicWaveEffect, that the first success returns without further attempts, and that after the last failure that attempt's error is the one attached to the response.